The composable bodies in this file attach test tags and click handling by calling helpers on `ne3`, under opaque names (`J` and `p`). Someone reading a screen cannot tell that one call tags a node for UI tests and the other makes a row clickable. The same helpers are used this way in other screens, such as the vehicle form. I want these call sites to read as what they do: a test tag or a clickable modifier. The UI behaviour must not change. That covers the tag strings, the click callbacks and the flags passed in.

Today this lambda builds several pieces of UI. There is a category label with the tag "RecordDetail_CategoryText". There is a selectable row whose click goes through a cached `dl2` slot. The vault section shows either a progress indicator tagged "settings_vault_move_progress" or a change button tagged "settings_vault_change_button". The crash-reporting switch is tagged "settings_crash_reporting_toggle". Every tag goes through `ne3.J(modifier, tag)`. The row's click goes through `ne3.p(fillWidth, false, null, clickSlot, 15)`. Each call works, but the names say nothing, so a reader has to jump into `ne3` to learn that `J` is a test tag and `p` is a clickable.

The root problem is naming. `ne3` is also a catch-all: the StateFlow code refers to `ne3.i` as its null sentinel. So the class mixes modifier helpers with unrelated flow internals. I plan to call named helpers, `ViewModelScopes.testTag` and `ViewModelScopes.clickable`. The vehicle form uses the same pattern, so those names read the same across screens. The StateFlow code moves to the library's own `NULL` sentinel.

One option is to wrap `ne3` with local aliases in each file. That would leave the obscure owner in place and copy the aliases around. Another option is to rename `ne3` outright. That would still put flow sentinels next to Compose modifiers. Routing the modifier calls through clearly named functions, with identical argument lists, keeps each call site a mechanical swap and avoids new behaviour.

The arguments must match exactly. The clickable call keeps `false, null`, the cast `(cu0) clickSlot` and the trailing `15`, which is probably a default-argument bitmask. If the new helper does not interpret that mask the same way as `ne3.p`, the enabled state or the other defaults could silently shift. The same is true for the vehicle form's make box, which is built from `makeTagged`. So I still need to check that `ViewModelScopes.clickable` and `ViewModelScopes.testTag` have the same parameter order and defaults as the old functions, or simply delegate to them. The composer group keys and `q(false)` pairing around the vault branch are left alone. Other callers of `ne3.J` and `ne3.p` in files I am not touching here still need a look, so the old entry points don't linger half-used.

For testing, UI tests should still find nodes by every existing tag string. That means "RecordDetail_CategoryText", the three settings tags, and "SaveButton", "VehicleNicknameField", "MakeField" and "VehicleModelField" in the vehicle form. A test should also perform a click on the option row and the make box and assert that the select callback and the menu action fire. That pins down that the clickable wrapper is still enabled and still wired to the cached slot.